The Gemini key screen's view model expects a mutable, nullable-wrapped result from the key request, which no longer lines up with how the network calls are being typed across the app. Make the key list load against a read-only list with a non-null result wrapper, consistent with the other screens, without changing what success or failure shows.

Right now GeminiKyeViewModel keeps dataList as a MutableLiveData of MutableList<GeminiKey>. It enqueues getGeminiKeys with a Callback<Result<MutableList<GeminiKey>>?>, and onResponse and onFailure take Call and Response of that nullable result type. Other view models and screens are being moved to List and non-nullable Result type arguments, for example FollowFansViewModel and GiftDialog. The NetService declaration for getGeminiKeys probably changes the same way, and then this callback's generic type would no longer match. So I switch dataList to List<GeminiKey> and make the callback, call and response types Result<List<GeminiKey>>.

Behaviour stays as it is. response.body() is still nullable in Retrofit, so the code == 200 check with the safe call still guards a missing body. A 200 reply with null data still posts null to dataList. The failure path still sets mes to "获取数据失败" and logs the message. Any observer of dataList that casts to or mutates a MutableList still needs a look. It would now get a read-only list and, like GiftDialog, might need toMutableList. A test should pin down that a 200 reply posts the list, a non-200 reply goes to the message path, and a failure sets mes.